The Kotlin compiler warns about redundant casts and needless non-null assertions throughout this code. Examples are `typeName as String` after an `is` check and `concreteClass!!` on a value that cannot be null. These warnings drown out real ones, so the code should compile warning-free with the same behaviour.

In `adaptMapProp`, the branch that calls `EntityTypeResolver.getClassForId` only runs when `typeName` is a `String`. Smart casting has already narrowed it there, so `as String` does nothing. The elvis operator throws `fieldException` when the lookup returns null, and the other branch uses the non-null `clazz`. `concreteClass` is therefore non-null, and the `!!` before `POJOFactory.proxyClass` is dead noise. I drop both and leave the logic alone.

The same cleanup applies to other files. The `as Boolean` casts on filter results go. So do the casts with `@Suppress("UNCHECKED_CAST")` in `EntityCreator` and `SingleValueResource`, the cast on `factory()` in `DelegateProvider`, and the `FilterProvider?` cast in `RootFilterProvider`. This only works if the declared types there already give the compiler what it needs. I'll check that each cast really is redundant rather than just hiding a mismatch. The existing tests should pass unchanged; the real check is a clean compile with these warnings gone.